The WeChat login listeners no longer match the networking library's response-listener contract, whose success and failure callbacks were renamed. Until they match, the user-info step of WeChat login cannot build or be called. It should work as before under the new callback names.

WeChatUserInfoListener implements ResponseListener. It overrides onResponse to parse the user-info JSON with fastjson into a LoginResult carrying openId. It overrides onError to post message code 12 on owner.handler, the same code the token step uses. Both methods carry @Override, so if ResponseListener now declares its callbacks as onSuccess and onFailed, as the sibling token listener suggests, this class stops compiling. I rename the two overrides and keep their bodies as they are. I prefer that to keeping the old names through adapter methods or defaults in the interface, because that would leave two callback contracts alive.

WeChatTokenListener needs the same rename. Its log line also reads the response's status, which is probably now statusCode. Any other ResponseListener implementations still need a look. A test should pin down two things. A success callback with valid JSON still yields a LoginResult with the expected openId. A failure callback still posts message 12 with the NetworkResponse as obj.